In SessionRecorder, the private helpers that record session state give their log-text parameter the name messageCreatingDigitsClient. The name describes one caller's message, not what the helpers accept, which is any line to log. It misleads readers. The parameter should carry a generic, accurate name, and logging behaviour should stay exactly the same.

The overloads of recordSessionActive, recordSessionInActive and recordSessionState each take a string called messageCreatingDigitsClient. They pass it down the chain until recordSessionState hands it to Crashlytics.log. recordSessionState then sets the user identifier and the CRASHLYTICS_KEY_SESSION_ACTIVATED flag. The helpers never look at what the text says, so the name is stale. It probably comes from one call site about creating the Digits client and now misdescribes every other use. I'll rename it to message in all four methods. The Javadoc on recordSessionState already speaks of "the log line", so it needs no edit.

This is a pure rename of private method parameters. Signatures keep their types, so callers elsewhere in the class compile unchanged. I'm not adding a wrapper type or merging the overloads, because that would change more than naming. A test needs to pin only that Crashlytics.log still gets the exact string passed in. The active path must still set the given user id as the user identifier and true. The inactive path must still set null and false. Other files get similar naming cleanups of locals and fields at the same time, but none of them touch this class.